Every time the second tab of the industry brief pager gets fresh content, one more legend is stacked above its chart. After a few refreshes the card shows duplicate legends. This happens whether or not there is data. The legend should appear exactly once, however many times the tab is refreshed. Other chart cards with the same pattern should get the same fix.

Right now `Tab02Holder.setContent` shows either the chart or the empty state. After that, on every call, it builds a new `CustomLegend` from `Constants.COLORS_MARKET_OVERVIEW` and `DESC_MARKET_OVERVIEW` and passes it to `mChartWrapper.addTopView`. The legend is fixed: the same colours and descriptions each time, with nothing taken from the bean. So each refresh adds one more copy. I'm moving the legend setup into the holder's constructor, after `ButterKnife.bind`, so `mChartWrapper` is already bound. That way it runs once per holder. Another option is to keep the code in `setContent` and remove the old top view first, or guard it with a flag. That adds state and probably depends on a removal call that the wrapper may not have. Building a static view once at construction is simpler.

The same bug exists in `MarketBriefViewPager`, `HistoryPredictionViewPager`, `IncreaseOverviewCard`, `IncreaseRateCard` and `PrejoyRateCard`. The cards build their presenter in `onViewCreated`, so the legend goes there. I'm leaving the rest of `setContent` alone. That includes the odd check that tests one list but then feeds a different list to the chart. The loop still reads `desc` by `colors`'s index, so `desc` must be at least as long as `colors`. A test should call `setContent` several times, with null, empty and populated beans, and check that exactly one legend view sits in the wrapper's top area.